On the home screen, the popup sound never plays, even though a sound player is created for it. Also, the dialog shown for a terminated account is not kept by the fragment, so the fragment cannot later refer to it or dismiss it. Both should work as intended.

The popup sound method creates a MediaPlayer from R.raw.pop_up_sound, stores it in popupSoundPlayer and sets a PopupSoundListener on it, but nothing ever starts it. MediaPlayer.create returns a player that is already prepared, so an on-prepared callback probably never fires and playback never begins. I will call start on the player right after creating it, using a null-safe call since create can return null. The player is already kept in a field, so releasing it later stays possible. What the listener does should still get a look, in case it also starts playback or does cleanup.

In the terminated-account branch, the dialog is built, its buttons are wired and it is shown, but the terminatedDialog field is never assigned. I will set terminatedDialog to the dialog just before show. That way other code can check it or dismiss it, for example when the view is destroyed. A test should confirm that the field holds the shown dialog and that the sound starts playing.